The form entry editor has to keep working with the reworked form builder and base editor. Entries should still be filled in against the group's current form schema. Field pickers (date, location, barcode, country division) must still report back to the editor.

Today EntryEditorFragment pushes the schema into the base class in onCreate with setSchema(module.getSchema(peer)). It hands over its RecyclerView through setCollection, and it registers itself on the FormBuilder with setPickListener. The reworked builder side probably exposes the collection and the pick listener as Kotlin properties rather than setter methods. If so, I assign collection = binding.formCollectionRV and builder.pickListener = this directly.

I drop the explicit schema push from onCreate. The base editor or load() should probably obtain the schema itself, so a copy captured at creation can't go stale after the designer saves. I still need to check that load() or the base class really reads module.getSchema(peer) before building, or the form renders empty. I also keep pageTag coming from PARAM_1 and keep load() after the collection is set. A test should open an entry editor on a group with a saved schema and confirm the fields appear. It should then trigger a picker field and check that the pick reaches this fragment.